The helpers that tests use to drive the app live as private copies inside several test classes. There is a view finder that also looks inside embedded activities' windows, a "let the app run for a second" loop, and a tap in the start class. New tests, such as one for the special-offers fragment, would need yet another copy. There should be one shared set that every test and the start use.

TabbedScreenTest has its own private static find, which recursively walks a view tree to reach views inside the store finder's embedded activity window. It also has its own private run, which loops ten times over settle, idling the main looper by 100 ms, and an 80 ms sleep, because the sliders animate on the wall clock. The start class carries the same run plus its own find and a tap. The copies can drift apart, and each new test would add another. AppHost already holds what the tests and the start share, the shop stub and the on-demand AsyncTasks. So I'm moving find, run and tap there as public statics, with the same bodies. The class doc now also speaks of a user's taps, and the run's comment speaks of "the app" instead of "the screen".

In this test the change is small. I delete the two private methods and statically import AppHost.find and AppHost.run. I also drop imports that only those methods used: shadowOf, Looper and Duration. I keep View, ViewGroup and TextView, since counter and the test bodies still use them. The call sites stay unchanged, so the existing assertions in this class serve as the check that behaviour didn't shift. The start class needs a like import swap, with tap as well.